The interface that bounds our status and reward enum type parameters has the meaningless name `d_2`, so every generic signature across the special-event rules, targets and reward classes is hard to read. It should carry a name that says what it represents, and every use should follow.

Today OrTarget declares its status type B and reward type R as enums that also implement `com.google.ads.mediation.customevent.d_2`, written out fully qualified in the class header. The same bound appears in AndTarget, UserTargeting, MultiplierTable, RewardSpec, DropBonus, the reward pool maps, GuildRewardRule and GiftPurchaseEvent. These mostly use an import, though GiftPurchaseEvent also spells out the full name. The name says nothing, so readers have to chase the type to learn that it marks content-bearing values. I'm renaming the interface itself to ContentValue rather than adding a wrapper or alias, since a second type would split the bounds and need casts.

This is a pure rename with no behaviour change, so OrTarget keeps its fully qualified form and just swaps the simple name. The package stays the same. The interface declaration and every other reference, including implementing enums and files beyond these, must switch in the same step, or the project will not compile. Compiling is the real test. I'll also grep for any leftover `d_2` in code, reflection strings or serialized names, which still needs a look.